Server-side database classes pass the bare literal 1 to GestoreEccezioni when logging caught exceptions. Nobody can tell what that number means without opening the logger. Every such call should state the server-exception logging mode by name. Logging behaviour must stay exactly the same.

In deleteDelegato, both the SQLException branch and the catch-all Throwable branch build a GestoreEccezioni with the literal 1 before calling scriviErroreSuLogErr. The same literal appears throughout the data-access layer: DB.endSelect, DBUtenti, the various DBInserimento*Idep classes, DBManutenzioneArchivi and BlgDatiObbligatoLoader. The intent is "log as a server-side exception", but the number says nothing. If the encoding ever changed, every call would have to be found by hand. The shared utility package already has a Costanti class, so the natural fix is to reference Costanti.LOG_ECCEZIONE_SERVER. I prefer that to a per-class constant or a new overload on GestoreEccezioni.

Costanti.LOG_ECCEZIONE_SERVER must evaluate to 1, or the logging mode changes silently. I need to confirm its value and that it exists. Files without an import of it.zallavo.agenziadogane.intraweb.utility.Costanti need one added; this file probably needs one too, which I should check. The control flow stays unchanged: the SQLException branch still rolls back, and the Throwable branch still returns false. A test only needs to confirm compilation and that log output still goes to the same destination.